The splash screen tests depend on wall-clock timing. Some start ActivitySplash only to trigger the push registration check and then leave its delayed navigation timer running into later tests. Others sleep a fixed number of milliseconds and hope the next activity has started by then. This makes the suite slow and flaky. Tests should either stop the splash timer deliberately or wait for the actual navigation.

In the push registration test, the splash is built with Robolectric.buildActivity(ActivitySplash.class).setup() three times, only to see whether it starts GCMIntentService. Each of those splashes also arms its timed jump to the next screen, and nothing ever cancels it. That timer can then fire during the rest of the test or in a later one, starting an activity no one expects. I'll add a small static helper that sets the splash up, takes its push check, and then calls onBackPressed() on it. The helper's comment is meant to say that leaving the activity this way keeps its timer from running, but I still need to check that ActivitySplash's back handling really cancels it. I'm choosing onBackPressed over finish() because the settings test already calls splash.finish() and I'm changing that to onBackPressed too, which suggests finishing alone may not stop the timer.

The other splash tests use sleep(3700), sleep(3600) and sleep(5100), which guess at the delay. I'll replace each with waitUntil on peekNextStartedActivity() != null. Peeking leaves the queued intent in place for the getNextStartedActivity() assertions that follow. One lambda needs an effectively final copy of splash, named timed. What the tests should pin down is that a second start does not register again, and that a changed app version registers again.